Three things go wrong in the chatbot survey screen. On a number-scale question whose scale starts at 0, picking a number colours the wrong box, and picking 0 crashes the screen. A number-scale question with no next section never sends the customer's answer, so the survey cannot finish at that question. A multiple-choice answer is sent with its texts and ids joined badly: the first two run together and a stray "||" ends up at the end. Customers should be able to complete these surveys, and the recorded answers must be correct.

When a number is picked in number mode (UtilsChatbotSurvey.getNumber() == 0), each branch sets the label text and colour from the matching answer range. It then recolours mRelativeLayouts.get(number - 1). That index assumes the scale starts at 1. With minID at 0, the boxes run from 0 upward, so choosing n paints box n - 1, and choosing 0 asks for index -1, which throws. The red, orange and green branches in the three-range case make the same mistake, and so do the red and orange branches in the two-range case.

I will pick the index as minID == 0 ? number : number - 1 at all five call sites. The comment above the first one should state both rules. A general number - minID is tempting. But I have only checked scales starting at 0 and at 1, and I would need to look at how mRelativeLayouts is filled before trusting it for other bounds. Keeping the two cases matches the behaviour I know. Star mode is not touched and is still never recoloured.

In the submit logic, the branch for type "4" questions only runs when sectionnextid is non-null and non-empty. A number question at the end of a survey therefore misses that branch and drops to the later branches. Those probably do not handle number questions, so the chosen number is never added to getSectionAnswerDTOS() and nothing is submitted. I will enter the branch for every type "4" question and always record the answer when mChooseNumber is set. After that, if sectionnextid is non-empty the flow moves on with switchDialog, as it does today. Otherwise it calls getUpdateSurveyCustomerAnswerForOtherAPI, which is the call the earlier branch above it already uses when there is no next section. TextUtils.isEmpty covers both the null case and the empty case in one check.

The multiple-choice loop appends each item's getContent() and getId() first, and only then adds "||" when i != 0. With three items this gives the first two glued together, then a separator after the second and after the third. The fix is to add the separator before appending whenever i != 0. That yields "a||b||c", with a single item left bare. The next-section lookup in the same loop is unaffected; it still takes the first selection with a non-empty getSectionNextId.

Other places that build or parse these joined strings probably expect the "||"-separated form. They are worth a look, but this is the only place that builds it here.

A test should cover these cases:
- A scale with minID 0 where choosing 0 colours the first box without throwing, and choosing n colours box n.
- A scale starting at 1 where choosing n still colours box n - 1.
- A type "4" question with a null or empty next id that still adds its SectionAnswerDTO and reaches the submit call.
- The joined content and ids for one, two and three selections, with no leading or trailing separator.